Several Robolectric test classes each wait for the main screen's foot tabs to be ready by checking, inline, that the foot radio group has the index tab checked. The same wait is copied everywhere. It should live in one shared place so all tests wait the same way and any later fix lands once.

Today PersonSettingActivityTest builds WenJinMainActivity and calls TestSupport.waitUntil with a lambda. The lambda casts radiogroup_main_foot to RadioGroup and waits until radio_main_foot_index is the checked button, and only then clicks radio_main_foot_mine. LoginActivityTest, FragmentMainActivityMineTest (twice) and NewsListsTest's mainScreen carry the same expression word for word. The tabs become usable after the foot channels answer, or at once from their cache. That fact is worth writing down once, not in one test's comment.

I'll put a static waitForFootTabs(Activity) in TestSupport, which already holds waitUntil. It keeps the same "the foot tabs" description and condition, so every test behaves exactly as before. Each call site then shrinks to one line and drops its RadioGroup import, which moves to TestSupport. The clicks and later waits in each test stay as they are. No new assertion is needed. The existing tests passing unchanged is the check that the shared wait matches the old inline one.